The panel loader that builds dialogs from resource or packet data still reaches the UI through the old `uiManager` entry point on `BackGround`. The rest of the panel code is moving to one handler for these calls: creating dialogs, reading each child block, showing dialogs and tracking the active window. That leaves two paths to the same job. The loader should go through the same handler and the same child-block reader as the other panel classes. Dialogs it opens, including the cID 273 wait-and-timeout case, should behave as before.

Today `PanelLoadTask2` builds its dialog in one of two ways. With a nonzero cID it loads the layout through `BackGround.loadResource` and walks the 4-byte-path child records, calling `uiManager.parseChildren` for each one. With cID 0 it reads the layout inline at `off2 + 7`. It then shows the dialog through `uiManager.showDialog`. For cID 273 it also sets `uiManager.activeWindow` and polls every 50 ms. Once `wait > 20` it clears `activeWindow`, releases the panel and returns. The other panel classes (`UiPanelScene`, `ItemSlotPanel`, `CountdownPanel`) are being moved onto `BackGround.netHandler` for `createDialog`, `showDialog` and `findDialog`. `UiPanelScene` uses `readPanelBlock` where it used `bindControls`. If this loader stays on `uiManager`, the UI is reached through two routes. The active-window assignment matters most here, because it probably has to land on the same object the rest of the UI reads.

The fix is to point every one of these calls at `netHandler`. That covers `createDialog` in both branches, `showDialog`, both writes to `activeWindow`, and the child-record call, which becomes `readPanelBlock`. `UiPanelScene` already calls `readPanelBlock` with the same argument shape: buffer, offset, panel, and a listener or null. I am not keeping a forwarding alias on `uiManager`, because that would leave the split in place. The return contract has to stay the same: the offset of the next record, or -1 to stop the load. The `off3 == -1` early return depends on that. The comment above that call still names `parseChildren`, so it needs updating to match.

Nothing else in this file changes. The record layout, the `extraA`/`extraB` assignment, the scheduler call and `RefreshPanel.refreshing` all stay as they are. Callers of the old `uiManager` members elsewhere in the project still need a look. A test should load a cID-273 panel that never changes state. It should then check that the active window is set during the wait and is null again after the 21st poll, and that the panel has been released.